The string decoder in BinaryExpression calls the shared block cipher helper by names that no longer match the rest of the codebase. Other callers use different names for the same key-setup and round steps. Make this caller use the common names so every call site agrees and the project compiles.

BinaryExpression decodes its strings with a 16-round Feistel loop over the static BlockCipher state: index, left and right. Before the loop and again after it, it prepares the key array, and inside the loop it XORs a round result into right. It calls these two helpers BlockCipher.setKeys and BlockCipher.round. The other callers name the same operations differently, as prepare/mix, reverseKeys, or round. They are being brought onto one pair of names, setupKeys and roundFunction, so this file has to follow or it will stop compiling.

The fix is to rename the call sites only. The arguments, the round count and the swap logic stay exactly as they are. I'm not adding wrapper aliases, because that would keep the inconsistency alive. Any callers I haven't checked still need a look for the old names. A test should confirm that a known encoded array decodes to the same output as before the rename.